The RequestListener implementations are inconsistent in what they call the TopRequest parameter. TopCallbackAdapter uses `topCall`, and ReportCallback uses `service`. This makes the callbacks harder to read side by side and invites confusion about what the argument is. The parameter should be named consistently as the request it represents, with no change in behaviour.

TopCallbackAdapter implements RequestListener. Its four overrides, onBusinessError, onBusinessOK, onHttpRecvCancelled and onHttpRecvError, all take the TopRequest as `topCall`. ReportCallback implements the same interface but calls that argument `service`. Neither name matches the type. "service" is especially misleading because the object is a request, not a service. None of the bodies in the lines I'm touching read the TopRequest argument. They only use the callback, the error response, the NetResponseCode constants, or LogUtils. So renaming it to `request` in both classes is purely cosmetic and cannot change behaviour.

I'll rename the argument in every override of both classes so the listener family reads uniformly. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The RequestListener declaration itself, and any other implementations, probably deserve a look for the same naming, but I'm limiting this to these two files. No new test is needed because behaviour doesn't change. Existing tests should still pass and compilation is the real check. For example, the onBusinessOK body in TopCallbackAdapter that I don't see in full must not reference `topCall`.